When a player picks up a holy relics scrap, the relics box records the item stack's size as the count. It should record the scrap's remaining count, the same count the box's add button uses. Otherwise a scrap carrying a count of 6 in one item only adds its stack size.

Today pickOres checks that the picked-up stack's item is an ItemHolyRelicsScrap. It then calls ItemHolyRelicsBox.addToBox with stack.field_77994_a, the stack size. A scrap seems to carry its own count apart from the stack size; ItemHolyRelicsScrap.add puts it there and ItemHolyRelicsScrap.remaining reads it. So a single scrap item holding 6 is counted as 1 on pickup. The box's add button probably already passes the remaining count, so pickup disagrees with it. I'll pass ItemHolyRelicsScrap.remaining(stack) instead. I'll also reword the javadoc to say the count is the remaining count, as with the add button. The removal of the entity and the cancel on success stay as they are.

The pickup test needs to change. It should build one scrap item with metadata 1, add 6 to it, drop it and fire the pickup event. It should then check that the event is cancelled, the entity is dead, ItemCount holds 6 and ItemMetadata holds 1. One thing is still worth a look: what remaining returns for a scrap whose count was never set.